The user center has an "applyadmission" entry for admission applications, but nothing in the app handles it yet. Opening it should show a page listing the application types from the server and the admission protocol. Tapping "next step" should show the protocol so the user can agree or disagree. After agreeing, the user must still pick a type before continuing; otherwise a "choose a type" message appears. The follow-up detail step is not part of this app, so reaching it should give the usual "function not supported" message rather than crash or do nothing.

Today the user center tests cover authentication, its result page and similar screens, each opened through an entry name with the reply served from a local JSON file. "applyadmission" has no page behind it, so I need a new activity and a test in the same style.

The type list comes back as {"error_code":0,"data":[...]}, which the existing ValidateHelper checks don't handle, because isHogeValidData looks at ErrorCode and ErrorText. I'd rather add a separate validator for this reply format than bend that one. It returns data when error_code is 0 and null otherwise, and it can show error_message, falling back to a supplied text. The data array is turned into ApplyEnterBean objects by a small user center JSON helper that returns null when the array can't be parsed. The list itself is a single-choice RecyclerView adapter with one radio button per row. The protocol reply is a plain array whose entries carry content_read.

The protocol dialog goes into DialogUtil next to the city-switch dialog, with agree and disagree buttons and a "view all" button only when there is a url. Agreeing stores "showAdmissionProtocolTip" in preferences so the user probably isn't asked again, then calls back. Edge cases: the protocol content may be null, so it falls back to an empty string, and the title may be empty, so a default title is used. The user can agree without having picked a type, which must give the enter_apply2_choose_type toast. The detail step lives in another module, so the missing-module path has to show no_support_the_function.

The test serves both replies and waits until the "专科" row is on screen and the protocol has been requested. It then taps next, checks that the dialog shows the protocol text, and taps "同意". It expects the choose-type toast, picks "专科", advances the main looper by a second (probably so a click guard on the next button resets), taps next again and expects the unsupported-function toast.